Code that depends on the shared remote API module cannot resolve a Navigator from the app's IoC registry. Nothing is registered for it, so those callers have no way to open app screens, such as showing a URL in the in-app web view. The application should provide one at startup.

In ValroLioApp, the IoC registry is filled at startup with entries for PreferenceStorage, ListingStatusStore, DeviceApi, RemoteConfigInitializer and others, but Navigator from app.remote.api has no entry. A lookup for it probably fails at runtime. The fix that matches the existing pattern is one more line: register IoC.key(Navigator::class) with an IoC.Registration that builds AppNavigator, with the same true flag the neighbouring entries use. That is presumably a shared single instance. I am not adding a special wiring path or a Dagger binding, because every other remote API dependency is registered this way.

AppNavigator probably calls into screens like WebViewActivity through its new static navigate(context, url). Since the navigator can fall back to the application context, that helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I still need to check how AppNavigator chooses a context. A test should pin down that resolving Navigator gives an AppNavigator, and that navigate from a non-Activity context sets the new-task flag and passes the URL under "WEB_VIEW_URL".